When a date question's earliest allowed moment falls later in the day than the current clock time, for example today at 23:59:59, the date picker does not open on that day. The date field then cannot get that valid day, even though the question allows it. The picker should open on the minimum's day and accept it, so the date field shows that day. A regression test should cover this.

In QuestionDateFragment the picker dialog passes the question's EXTRA_MIN straight to setMinDate whenever it is positive. The picker works in days, and the date it holds carries the clock's current time of day. A minimum of today at 23:59:59 is therefore later than "today at now", so today falls below the bound and cannot be picked. The fix is to bound the minimum from the start of its day: zero the hour, minute, second and millisecond in a Calendar and pass that value. The exact time is still checked against the bounds when the page is left, so the picker does not need to enforce the time of day.

I'm leaving the max bound unchanged. A maximum early in a day still admits that day, because the day's own early moments lie below it. A non-positive bound still means no bound.

The test sets min on question 10105 of task 101 to today at 23:59:59 through StubServer.state(). It goes to question 5, taps the date field, and checks three things: the dialog is showing, its day-of-month equals today's, and after a positive click the date field reads today's yyyy-MM-dd. That needs Calendar and StubServer imports in the test file.